The revenue detail screen shows wrong create and update times. The backend sends these as epoch seconds, but the screen reads them as milliseconds, so the dates come out near 1970. The times need to show the real date and time.

RevenueDetailLayout fills createTime and updateTime from the entity's string fields. An empty string shows blank. Anything else goes through Long.parseLong and then DateUtil.formatDateTime, which treats the number as milliseconds. The comment above says the strings hold epoch milliseconds, but these fields carry epoch seconds. A seconds value read as milliseconds lands in January 1970, and that is the bug.

I could multiply by 1000 at each call site, but I'd rather call DateUtil.formatSecondsToDateTime. That puts the unit in the method name and keeps the conversion in one place. I'll correct the comment too. Empty strings still show blank, and non-numeric strings still throw NumberFormatException, which stays as it is. Other screens that format these same fields should probably be checked for the same mismatch. A test should pin down that a known seconds value formats to the expected date and that an empty string leaves the field blank.